The message screen no longer builds against the project's current base activity and HTTP client setup. It should compile again and behave as before. It shows the loading dialog while notices are fetched, hides it once the request succeeds or fails, and lists the notices or shows "服务器异常".

Right now getMessage reaches the loading dialog through getMTipDialog() and starts the request with OkGo.post<String>(...). The callback it passes is a StringCallback whose onSuccess takes (String, Call, Response). That three-argument form belongs to the OkGo API in which post is not generic, so the explicit type argument probably no longer compiles. The base activity's dialog is probably now exposed as a Kotlin property, mTipDialog, so the old getter call has to go too. I'll switch every show and dismiss to mTipDialog and drop the type argument. I'm keeping the request, the "0000" check and the error toasts exactly as they are.

The same mechanical update is needed wherever activities use the dialog or OkGo.post. InfoActivity is one of them, and the new activities are written that way from the start. The dialog is also dismissed again in the catch branch. A second dismiss should be harmless, but that is worth a look.

A test should pin down three things. The dialog shows before the request. It is dismissed on success, on a parse failure and on onError. The two failure paths still toast "服务器异常".